On the alarm reminder screen, pull-to-refresh lies to the user. About a second after the pull, the spinner stops and a "refresh succeeded" toast appears, whether or not the alarm list request has come back, failed, or returned a non-success code. A failed load-more also leaves the list stuck in its loading state. On top of that, the list's views and listeners are only set up once the device details call returns success, so a reply can come back before they exist.

The refresh feedback should follow the real outcome of the request. A failed page load should be reported as failed. The list should be ready when the screen opens.

Today onCreate only sets the item decoration and layout manager. initViews, which attaches the adapter and the listeners, runs only from the device-details onResponse when the code is 11. Until then there is no adapter and no refresh listener, so early interaction or an early alarm-list reply has nothing to land on. The refresh listener posts a one-second delayed Runnable. That Runnable resets mPageIndex to 0, calls getAlarmList, and then at once shows the refresh_success toast and calls setRefreshing(false). Both happen at send time, not at reply time.

So the toast and the end of the spinner say nothing about the result. A network error or a non-11 code still shows "refresh success". The onError branch of getAlarmList only logs. The spinner is already off by then, but a load-more that errors never calls loadMoreFail, so the adapter's footer stays in the loading state.

My plan is to move the feedback into the callbacks. In onResponse, I show the toast only when the code is 11 and refreshLayout is still refreshing. That check keeps initial and load-more loads from toasting. Then I call setRefreshing(false) whatever the code is. In onError I stop the spinner too, and call adapter.loadMoreFail when the request was not for the first page. I also call initViews from onCreate so the adapter and listeners exist before any reply. I leave the device-details path calling initViews again, and I update its comment to say setup happens in both places. The repeated setup on each code-11 response stays as it is. I am not changing it here.

There is a subtle problem once replies are async. getAlarmList reads mPageIndex to build the request. The reply then checks mPageIndex == 0 and does mPageIndex += 10. If a refresh resets mPageIndex to 0 while a load-more is still in flight, the late reply sees the new value. Its data could be treated as a fresh list, or the offset could advance twice. To avoid this, I capture mPageIndex into a final local, pageIndex, when the request is built. The callbacks branch on that local, and I set mPageIndex = pageIndex + 10 rather than incrementing. Each reply then acts on the page it actually asked for. I think that is simpler than cancelling requests or adding a sequence token. A stale reply can still overwrite newer state, but with a coherent offset.

Edge cases. A refresh that gets code 11 shows the toast once and stops the spinner. A refresh that gets another code stops the spinner silently. An error on page 0 just stops the spinner. An error on a later page also marks load-more as failed, so the user can retry. Because initViews now runs in onCreate and again after device details, the adapter is rebuilt. I should check that initViews does not stack duplicate decorations or listeners in a harmful way. Decorations are added only in onCreate, so that part looks fine. The first getAlarmList call probably still comes from the device-details path, and that needs a look.

A test should pin down a few things. The success toast appears only after a code-11 reply to a pull-to-refresh, and not on an error or another code. The spinner stops in every outcome. loadMoreFail is called for a non-zero-offset error. A load-more reply that arrives after a refresh reset still appends, and leaves mPageIndex at its own offset plus 10.